The shared module classes that our generated programs inject have been given clearer names and homes. The base input module, the MU module and the key module no longer sit under their old cryptic names or packages. The base module's parameter structure is also now reached through a readable name instead of `b£2$ds`. Bua3GI32 and its sibling programs still point at the old names, so they no longer build. Please bring this program in line so it compiles against the reorganised modules. Its behaviour must stay exactly as before, especially how the language parameter `££b£2i` drives text translation.

Right now Bua3GI32 injects `ua3MUB` as `muModule` and `ua3Bua3` as `inputModule`. It imports `ua3KEY` from the `XX.gen` package. During action initialization it reads `inputModule.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`. Each translation setup block then passes the same `££b£2i` value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`, next to the program name and a type such as "\u00a3FEM" or "TXT". So one field of the base module's data structure decides whether translation happens and which language it uses.

The need is purely structural. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs`. The MU module is `MuModule`, still under `MU.gen`. `ua3KEY` keeps its class name but now lives in `module.operations.gen`. The other programs in this group, such as Bua3GI15A, Bua3DAR2, Bua3DMS1 and Bua3GFP12, are getting the same treatment. This file has to follow, or the build breaks.

I am considering two options. One is to leave thin aliases under the old names and paths so existing programs keep compiling. The other is to move every program onto the new names directly. Aliases would spread the confusion the renaming is meant to remove, and they would leave two injectable types for the same module. That risks the dependency injection container resolving a different instance for some programs. That matters a lot here, because these modules carry shared state such as `££b£2i`, which programs probably expect to see consistently. So I am updating the imports, the two field types and every `b£2$ds` access to `paramsDs`. Field names like `muModule` and `inputModule` stay as they are, so nothing else in the class needs touching.

The other Bua3 modules this program uses stay where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G08`. So do `ua3UIA` in LO and `ua3Aua3B` in Aua3. Only the three moved or renamed types change. I need to catch every occurrence of `b£2$ds` in the file, not just the obvious ones. That includes the `if` guard, the bare expression right after it, and each `£a£bi_li` assignment. There is a bare expression statement that calls `.ne(BLANKS)` and discards the result. I am only carrying its field access over to the new name. Whether it should do anything at all deserves a separate look rather than being folded into a rename. Any other code that still uses `ua3Bua3`, `ua3MUB` or the old `ua3KEY` package also needs to be updated. The programs not listed here probably need the same edits, and a project-wide search should confirm none are left.

I should check that `paramsDs` exposes the same subfields with the same types as the old structure, at least `££b£2i` and `££b£2j`. The cast to `QString` and the `ne` comparisons against `BLANK` and `BLANKS` depend on that. If the field types differ, the code may still compile while the comparison behaves differently.

A test should first confirm that the program starts and its injected modules resolve to the renamed types. It should then pin down the translation behaviour. When `££b£2i` holds a non-blank language, `£iniztr()` runs and each `£a£bi_li` receives exactly that value. When `££b£2i` is blank, `£iniztr()` is not called. Running the same checks on a sibling program would show that all of them see one shared base module instance.